The traffic update prompt gets its impression logger from a global factory. It also uses its speech builder without making clear which builder type it needs. The prompt should log impressions through the collector it is given, and should build speech with the speech builder that session setup now supplies. Then each session's wiring decides where logging and speech go, not hidden global state.

Right now sendRequest fetches its ImpressionLogger from ImpressionLoggerFactory.get(). That is a process-wide lookup, so it bypasses the ImpressionCollector the session factory already resolves and injects. The chime path and the TrafficReportSounds.createPrompt path both pass speechBuilder on as is. On the session side, the value that used to be read as TrafficSettings is now read as a SpeechBuilder from its supplier. The prompt therefore needs to treat its builder as that type explicitly. I cast speechBuilder to SpeechBuilder at both call sites and take the logger from ((ImpressionCollector) collector).logger().

The casts are local, so the prompt's field declarations stay as they are. Any other place that changes them still needs a look. The session factory notes that every listed supplier must be non-null. The injected collector should therefore always exist, but that is probably worth a quick check. Tests should pin three things. The logger used in sendRequest is the one from the injected collector, not the factory. The chime branch still falls back to da_traffic_report_ding_dong when no sound is mapped. Both branches build through the supplied SpeechBuilder.